Feedback sent with a log file has no test today. The existing feedback test only checks that the text reaches the backend. When a log file is present, the app is meant to upload the log first and then send the feedback naming where that log went. Nothing checks that the log actually arrives or that the feedback points at it. I want a test that writes a known log, sends feedback, and confirms the backend received the feedback with a log reference and holds exactly that log's content. Without it, a broken log upload would go unnoticed.

Today the feedback test class sends a message and waits until the server log shows an "api feedback" line containing the text. That covers the text-only path. The path where a log file exists goes through the OSS uploader and is untested. That uploader is also being reworked so its endpoint goes through AppConfig.serverUrl with a host header and a valid bucket name, so the log upload can now land on the test backend. I should still confirm that the backend writes a "stored <path> ..." line for uploads, as the avatar test relies on.

The test first gets the LogRecorder instance for the Robolectric application, so that LogRecorder.getLogFilePath() resolves. It writes a unique line into that file, then sends feedback with a unique text. It waits for an "api feedback" line that contains the text and a "LogFilePath" value under the logs host, captures the key after that prefix, and keeps it in a one-element array because the lambda can't assign locals. It then finds the "stored " line whose path ends in that key, fetches that path from TestBackend.url(), and compares the body with what it wrote.

Matching on the key keeps the test from picking up another test's upload. One edge case is a second match on the same line, but the text check already ties it to this send. Reading the server log is now needed in two places, so I'll pull it into a small serverLog helper. findFirst().get() fails loudly if no stored line exists, which is acceptable here. The test pins down three things: the log is uploaded, the feedback names it, and the stored bytes equal the log.